On the shop detail screen, pull-to-refresh works only once. After the first refresh finishes, pulling down at the top of the list does nothing. Users should be able to refresh the shop details as many times as they want, each time a previous refresh has completed.

The PtrHandler's checkCanDoRefresh allows a pull only while canRefresh is true and the list is at its top. canRefresh is set to true once during setup. onRefreshBegin clears it so a second pull can't start while a load is in flight, but nothing in this class ever sets it back. setSwipeRefreshComplate only calls refreshComplete on swipeContainer. So the gate stays closed for good after the first refresh. The fix is to set canRefresh to true again inside setSwipeRefreshComplate, right after refreshComplete. That callback is the one point that marks the end of a refresh, so it keeps the guard against overlapping refreshes and only reopens it when the load is done.

The comment above the handler says nothing resets the flag, so it needs updating. One edge case worries me. If a failed load never calls setSwipeRefreshComplate, the flag stays closed. I still need to check that the view model calls it on the error path too. A test should pull, complete, and pull again, and it should confirm the second refresh fires. It should also confirm that a pull during an active refresh is still rejected.